The dialog activities build their result intents under names like intent1 and intent2. These sit next to the incoming intent, so it is easy to misread which one is returned. The names should say whether a result is the cancel or the confirm outcome, with no change in behaviour.

In DialogActivity, the back-button click handler builds a new Intent called intent1, puts "code" = -1 on it, calls setResult(RESULT_OK, …) and finishes. The confirm handler builds intent2, copies "code" from the launching intent (default 0), and returns it the same way. Both sit close to the outer `intent`, and the numbered names say nothing about purpose. A reader can easily mix up the incoming intent with the outgoing one. I'll rename them cancelResult and confirmResult, and make the same change in DialogSingleActivity's confirm handler so the dialogs read alike.

This is only a rename. The extras, the RESULT_OK code, the log calls and finish() all stay as they are, so callers that read "code" in onActivityResult see no difference. I am not folding the two paths into a shared helper; that would be a bigger change with little gain. A test, if any, should still check that cancel returns code -1 and confirm echoes the incoming code.